The room-info response handler in JoinRoomInfoCallback is hard to read because its locals carry meaningless numbered names: count2, count3, i2, i3, info2 and the caught exception e2. A reader has to trace each one back to learn whether it concerns voice CDN entries, video resolution entries or the earlier CDN URL list. I want these locals to have names that say what they hold, so the voice and video parsing can be reviewed and maintained easily. Nothing should change in behaviour: the same menus, the same rank items and the same log output.

The callback parses a JoinRoomInfo response and fills in a room object. After the CDN URL loop, it reads rsq.voice_cdn_info into count2. If that is greater than zero, it builds room.menus with one RoomUrlParams per entry and logs each one with index i2. Later, inside the branch that handles the live info vinfo, it reads vinfo.VideoResList into count3. It loops with i3, builds a VideoInfo called info2 for each entry, adds it to rank and logs it. The catch at the end names its InvalidProtocolBufferMicroException e2. None of these suffixes mean anything. They only keep the names apart from the earlier count, i and info. That hides which list each loop walks.

I will rename by role. The two sizes become voiceCount and videoCount. The VideoInfo becomes videoInfo, which also makes it clearly distinct from the info used in the CDN URL loop. The exception becomes e. For the loop indices, I prefer a plain i in both loops over names like voiceIndex, because each index is only used inside its own short loop. Java allows each for-statement to declare its own i, since the scope ends with the loop.

That choice depends on scoping, which I must check before relying on it. The earlier CDN loop logs with Integer.valueOf(i). I need to confirm that i is declared in that loop's header and not as a method-level local. If any i is still in scope where the voice loop starts, or where the video loop starts inside its nested branch, the redeclaration will not compile. The same applies to e: a catch parameter may not reuse the name of a local that is still in scope. So I need to check that no e is declared in an enclosing scope. videoInfo must not collide with anything in the vinfo branch either. Whatever count name the earlier CDN loop uses stays as it is, and the new names are chosen so they do not clash with it.

Everything else stays the same on purpose. The format strings "handleVoiceInfo voicecdnurl %d: %s" and "handleVideoInfo video %d: %s" keep their exact text. The order of adding to room.menus and rank is unchanged. The "no video playing info" branch and the notify-then-remove sequence after parsing are not touched. No other file refers to method locals, so nothing outside this method needs to change.

Because this is purely a rename, the real check is that it compiles and that the existing behaviour holds. A test should feed a response with several voice CDN entries and several video resolution entries. It should assert that room.menus has matching hostUrl and para values in order, and that rank receives VideoInfo items with the same videoId, width, height and bitrate as before. It should also assert that the log indices still run from zero. A malformed payload should still reach the catch and print the stack trace without notifying.